The logging helper is named `LogUtil2`. The "2" suggests a second or temporary version and says nothing about what the class is for, so call sites read poorly. The class should have a clear, app-wide logging name. Every caller across the codebase must keep compiling and logging exactly as before.

Right now `AddressIdResolver` logs the resolved province and city IDs through `LogUtil2.debug`, using the tag "GetAddressId". The same helper is called throughout the app: the distance and SHA-1 utilities, the map listeners, the async tasks and the push receiver. I'm renaming the class to `AppLog` inside `com.zx.cwotc.util`. The class body stays as it is, with its `logLevel`, `lastLogTime` and `lock` fields, and its `debug`, `info` and `warn` methods keep their signatures. The other option is a thin deprecated `LogUtil2` that forwards to the new class. That would leave the old name in place for no gain, since every caller is in this project and I can update them all together.

The work is a plain rename at every call site. Each file that imports `com.zx.cwotc.util.LogUtil2` needs its import changed, and the tags and message strings must stay exactly the same. Some files reference the class without an import, probably because they sit in the util package or have their imports elsewhere. I still need to check those so nothing is missed. The check is a clean compile plus a search that finds no remaining `LogUtil2` references.